The API base address is hardcoded in RetrofitClient and the other API clients. The app can't be pointed at a different server, such as a test or staging backend, without a rebuild. The clients should take the base address from the app's stored settings, so the server can change at runtime and every client agrees on it.

Right now RetrofitClient builds two Retrofit services, the plain one in getApiService and the parameter-signed one that is rebuilt when cachedSortParams differs. Both pass the same fixed host string plus "api/" to baseUrl. ApiClient and LegacyApiClient have their own copy of that literal, combined with ApiConstants.API_PREFIX. SpHelper already serves as the app's preferences wrapper, so I'm adding a getBaseUrl() there and having every client read from it instead of keeping separate constants. For the "api/" concatenation to keep working, the stored value has to end with a slash. Retrofit rejects a base URL that doesn't, so getBaseUrl should probably fall back to the old default when nothing is stored.

One limit is caching. getApiService builds apiService only when it is null, and paramApiService is rebuilt only when the sort params change. A later change to the stored URL won't reach an existing instance until those fields are reset, so whatever changes the setting will need to clear them. LegacyApiClient rebuilds on every call, so it is not affected. A test should check that a stored URL produces "<stored>api/" as the Retrofit base URL, and that the fallback is used when nothing is stored.